The bitmap test for the check printer covers more than it should. Its BMP case pushes a small logo through the BMP loader and checks the width and the first row, and it also checks the error for a missing file. Yet the BMP path is already exercised end to end where a printer prints it. This test should keep the JAI path and the refusal of a file that is not a BMP, so each behaviour is pinned in one place.

Today CheckBitmapTest has a test, bmpThroughBmpImageLoader, that does three things. It writes a "logo.bmp", runs it through CheckBitmap(false).check and expects m_iBmpWidth of 16 with a first row of {-1, 0}. It expects JPOS_E_NOEXIST for a "none.bmp" that does not exist. And it expects JPOS_E_EXTENDED with extended code 207 for a file whose bytes spell "not BMP". The first two overlap with printing a BMP through the POS printer, which POSPrinterTest covers, so I am trimming the test down to the one case that belongs here: a file that cannot be read as a BMP is refused. I probably don't need the missing-file check either, but I should confirm it is asserted elsewhere before I drop it.

The renamed test, unreadableBmpIsRefused, writes the bad.bmp bytes and declares the JposException once, since there is no earlier assignment to reuse. It still asserts JPOS_E_EXTENDED and extended code 207, exactly as before. The class comment should say that the file covers the JAI path (lookup, scale, turn 180 degrees) and the non-BMP refusal, and it should point to POSPrinterTest for BMP printing. The write helper and the PNG test stay as they are. I still need to check whether the "bmp" resource is used anywhere else.